On the new-expense form, when I pick a category and a subcategory and then change the due date, the subcategory I chose gets replaced. It falls back to the category's default, or to whatever the spinner lands on. The choice should survive a date change as long as that subcategory is still offered, so the expense is saved under the subcategory the user picked.

Changing the due date reloads the category list. Its onDataLoaded re-selects the category and then calls subcategoriaAdapter.restartLoading(). When the subcategories arrive, the subcategory loader's onDataLoaded does one of two things. On the first load of an existing expense it selects oDespesa's subcategory. Otherwise it asks SubcategoriasDespesas.findDefaultForCategoria for the selected category's default. So after any reload the user's pick is thrown away, because nothing remembers it across the reload.

My fix is to capture subcategoriaManager.getSelectedItem() into a field just before restarting the subcategory load. After the load, if subcategoriaAdapter.getPosition of that item is zero or greater, I select it again. Only if it isn't listed do I fall back to the default. The first-load branch for an existing expense keeps priority.

The presence check matters because the category may have changed, or the old subcategory may not be in the new list. It also covers a null capture on the first load, which probably just returns a negative position. That depends on getPosition matching by equality, which still needs a look.

A test should fill the form, pick "Moradia" and "Fixas", set the date a month ahead, and assert the spinner still shows "Fixas" and the saved expense has it.